The analog clock view uses bare magic numbers where the Android framework has named constants. The drawing cache quality is set to 1048576, and the measure modes are compared against 0, so a comment has to explain that 0 means UNSPECIFIED. Readers have to look these values up. The code should say what it means directly, with the scaling and caching behaviour left exactly as it is.

In onDraw, AnalogClock6 calls setDrawingCacheQuality(1048576). That value is the framework's View.DRAWING_CACHE_QUALITY_HIGH, and since the class extends View I can use the inherited constant unqualified. In onMeasure, widthMode and heightMode are compared with 0, which is MeasureSpec.UNSPECIFIED. A comment currently spells that out, which shows the number alone doesn't carry the meaning. I'll swap in the named constants and trim the comment so it talks about UNSPECIFIED directly. I'll keep the 300-for-a-600-face example, because it explains the scaling arithmetic and not the constant.

The values are identical, so behaviour must not change. The width check still scales only when the mode isn't UNSPECIFIED and widthSize < faceWidth. The height check still applies Math.min only when the mode isn't UNSPECIFIED and heightSize < faceHeight. I'm keeping the slightly awkward negated form of the height condition instead of rewriting it, so the edit stays purely mechanical. A measure test should confirm three cases: an AT_MOST or EXACTLY spec of 300 against a 600-wide face yields scale 0.5, UNSPECIFIED leaves the face at full size, and the smaller of the width and height scales wins when both constrain.